On the stage screen, tapping the back, previous or next button twice in quick succession can start two blink animations at once. They overlap, the blink looks wrong, and the back button can try to change scene more than once. Leaving the screen while a blink is still running can also crash, because a queued blink step runs after the screen has been torn down. Only one blink should ever run at a time, starting from the first tap. Leaving the screen mid-blink must be harmless. The page flip on previous and next should keep happening on every tap.

Right now each of the three button listeners starts a blink only when `mCount == 0`, by posting `mRunnable1`, `mRunnable2` or `mRunnable3` to `mHandler`. The blink steps are driven by `handler1`, `handler2` and `handler3`. Each step swaps the button bitmap, then either bumps `mCount` and reposts, or resets `mCount` to 0 once it reaches 7. For the back button, that last step calls `changeScene(0)`. The gate is meant to stop a second blink while one is running, and the field comment says as much.

The gate has a gap. `mCount` only rises inside a step handler, and the tap just posts a runnable. So from the tap until the first step has run, `mCount` is still 0, and a second tap passes the check. Two chains then share `mCount`, so each one ends early or late, and on the back button `changeScene(0)` can fire twice. The second problem is separate. `destroy()` clears `mActivity` but leaves any queued runnables and handler messages in place. A step that runs afterwards dereferences null, most visibly the `changeScene(0)` call on the cast `mActivity` in the back chain.

I'll add a separate flag that the tap sets at the moment it posts, and that each chain clears in the same branch where it resets `mCount`. The tap's own check then closes the window. I considered bumping `mCount` in the listener instead. I don't want that, because the step handlers appear to pick the bitmap from `mCount` and stop at 7, so starting higher would change the blink pattern and shorten it. Checking whether the handlers have pending messages is also awkward, since the tap's state lives in `mHandler` as a runnable before it becomes a handler message. The flag is simpler and matches what the other views need too. TopView, ZukanView and HelpView have the same `mCount == 0` gate and get the same treatment, except that ZukanView's previous and next taps also skip the page turn while a blink runs.

In `destroy()` I'll drop everything on `mHandler` and remove message 0 from the three step handlers. This has to happen before the views are removed and `mActivity` is cleared. I'm assuming the runnables send message 0, which is worth confirming before I rely on it. The flag is shared by all three buttons, just as `mCount` is. A back tap during a previous or next blink therefore still does nothing, which is the same as today. The page flip on previous and next stays outside the gate and happens on every tap. One thing still needs a look: if a blink is cut off by `destroy()`, the flag stays set. That is only fine if a `StageView` instance is never set up again after destroy, or if setup resets it.

A test should tap a button twice within the first step interval and check that exactly one eight-step chain runs, and that for the back button `changeScene(0)` is called once. A second test should call `destroy()` mid-blink and check that no step runs afterwards. A third should show that after a previous or next blink finishes, a new tap starts a fresh blink.